Unzipping a model archive a second time into a folder where its directories already exist stops early. The directory entry "fails" and the files after it are never written, with no error reported. Re-extraction should reuse existing directories and restore the missing files.

Right now unZipFile handles a directory entry by calling mkdir on the output path. If that returns false, it logs "unZipFile mkdir failed" and returns. But mkdir also returns false when the directory is already there. So a second unzip into the same destination dies silently at the first directory entry, and every file after it is skipped. The nearby comment even expects a directory to exist already, for example from an earlier entry. That makes treating an existing directory as a failure a plain bug.

The fix is to count the entry as failed only when mkdir returns false and the path is still not a directory afterwards. I prefer this to checking exists() first, because it also covers a directory made in between, and a plain file sitting at that path still counts as a failure. A real failure keeps its current behaviour: it logs and returns without error. The javadoc needs a line saying existing directories are reused. A test should unzip an archive holding "model/" and "model/net.ms", delete the extracted file, unzip again, and check that the file's bytes are restored.